In the teacher attendance screen, switching between the attendance and departure tabs can leave the wrong header label, count and rows showing. This happens mostly when a tab has no records: the other tab's rows stay in the list. Each tab should always show its own label, its own count (0次 when empty) and only its own rows.

Both success callbacks check for the server's exact "no records" body, {"nul":""}. When they see it, they only show the 暂无数据！ toast and return. They never touch the `quit` label, the `attendance` count text or `attendancelistview`. So after the quit tab shows departures, switching to an empty attendance tab leaves the departure rows, the departure count and the 离职: label on screen, and the reverse happens too. The attendance handler also doesn't reset the label to 考勤: on the non-empty path, probably relying on some earlier state.

I'll set `quit` to 考勤: at the top of the attendance callback, so both paths get it. In the empty branch of each callback I'll set `attendance` to 0次 and clear the list by giving it a null adapter. The quit empty branch also sets 离职:. I'm choosing a null adapter over building an empty list model because it's the least change. A test should switch between tabs while each is empty or non-empty in turn. It should check the label, the 0次 or 1次 count, and that no row from the other tab is left.